Rows in the cart list, the recommended-goods list under the cart, and the category goods list sometimes show the wrong tags once RecyclerView reuses a row for a different product. A row that held a sold-out item with its tag hidden, when reused for an in-stock presale item, can keep the "库存不足" notice and lose the "预售" tag. This misleads shoppers about stock and presale status. Each row should always show the labels that belong to its own item, however the row was used before, and a test should cover this in all three lists.

All three adapters only ever push a label's state one way in onBindViewHolder. In CartAdapter, goods_type "1" hides ziyingText and "0" changes its text, but nothing makes it visible again. Any other value leaves the tag as the previous bind left it. The stock notice is made visible when getStock_num() is at or below zero, but it is never hidden. TuijianGouwucheAdapter sets the text to "预售" for type "0" and hides the label otherwise, so once a row is hidden it stays hidden for a later presale item. FenleiRightAdapter has the same gap as the cart for "0" and for unknown values. The bug is stale view state on recycled holders.

I could add a setVisibility call to each branch. In the cart and category adapters, though, I prefer to reset the label to its layout default first: visible, with the text "自营". The existing branches then only need to deviate from that default. This also settles the "any other value" case, which today means "whatever was there before". Now it means the layout's label, and the comments should say so. In the recommended adapter the "0" branch just needs to make the label visible, because every other value, null included, already hides it. For the cart's stock notice, I add an explicit else that hides it when stock is positive.

Edge cases: a null or unexpected goods_type now shows "自营" in the cart and category lists, but still hides the label in the recommended list. I keep that difference as it is. Stock of exactly zero still counts as sold out.

Scrolling under Robolectric to force real recycling is unreliable. So the test helper takes the ViewHolder of the row at one position and calls the adapter's onBindViewHolder on it with a different item index, which is what recycling does. The test signs in, adds goods 3 to the cart, and waits for the cart and recommended lists to show their known item orders. It then rebinds the sold-out towel set's row to the presale purifier and checks that the row contains "预售" and no "库存不足". It checks "预售" after rebinding row 0 to item 2 in the recommended list, and again in the category tab's right-hand list.